The TaskCallback implementations in the password-change screen and elsewhere use meaningless parameter names like s, i, s1 and param, so it's hard to tell the tag, error code and error message apart. Callbacks should read clearly so maintainers can see what is toasted or logged.

In UpdatePswActivity, the anonymous TaskCallback passed to GetUpdaPswTask names its parameters s, i and param. In onError the third argument, named param, is what goes to ToastUtils.showToast. A reader could easily take that for a request parameter rather than the server's error message. onComplete also calls its second String param, so the same name means different things in two methods. The fix is a pure rename: tag for the first String, code for the int, and msg for the error text. I keep param in onComplete because it is only a name. Behaviour stays the same: showProgress, the success toast and the shared-preference write, and the toast plus dismissProgress on error are untouched.

The same s/i/s1 pattern appears in other callbacks, such as AddMemberActivity, Fragment_performance_user and AddInfoActivity, so I apply the same tag/code/msg naming there for consistency. Where a callback already says error or msg, I leave that name alone. Renaming parameters in overrides does not affect the TaskCallback interface or its callers. No new test is needed beyond checking that the project still compiles and that the error toast still shows the server message.